The lesson grid works out its column count too late. It decides the count while it is already laying out its cards, so the first pass over a given width can place cards with the old column count. Other code that reads the published column count can also see a value that does not yet match the cards on screen. The column count should be settled for the available width before any card is placed, and the published count should agree with that first layout.

Today `LessonListLayoutManager` computes the columns inside `onLayoutChildren`. It takes `width` minus the horizontal padding, divides by `itemMinWidth`, keeps at least one column, and calls `setSpanCount` when the result differs. It then publishes `spanCount` to `_spanCountStateFlow` and hands off to the superclass layout. Changing the span count in the middle of layout is the weak point. `setSpanCount` probably asks for another layout while one is already running. Any measuring that ran before this point, such as wrap-content or auto-measure passes, probably used the old column count.

I want the decision made at measure time. I will override `onMeasure`, read the width from `widthSpec` with `View.MeasureSpec.getSize`, subtract the padding, and run the same rule before calling `super.onMeasure`. In the auto-measure path, RecyclerView probably calls the layout manager's `onMeasure` before its layout steps, so the grid settles before children are placed. I should confirm that this holds here. The rest stays as it is: the guard that both `itemMinWidth` and the available width are positive, the at-least-one-column rule, and publishing the value every time.

There is an edge case to check. An unspecified spec can report size 0. The guard then skips the update, and the grid keeps its current count, which is acceptable. Callers of `spanCountStateFlow` should keep working, because only the timing of the update moves.

A test should measure and lay out the list at a known width. It should then check two things after that single pass: that the cards already sit in the expected number of columns, and that `spanCountStateFlow` reports the same number.